Code that works with the swipeable offer card reaches the card's reject/defer flags and tile click listeners through static helper methods on SwipeOfferCard. The card's accessibility setup also relies on in-house viewsupport and accessibility wrappers rather than the AndroidX core view helpers. The collaborating listener classes should read card state directly and the card should use the standard AndroidX accessibility APIs. Behaviour must not change.

Right now OfferLongClickListener builds its bottom sheet by asking SwipeOfferCard.isRejectEnabled(card) and SwipeOfferCard.isDeferEnabled(card) for the two labels' enabled state. SwipeCardListener and RestoreClickListenersTask do the same kind of thing with getTileClickListener and getTileLongClickListener. These static pass-throughs only exist because the fields are private. The listeners probably share a package with the card, so I'll drop the private modifier on isDeferEnabled, isRejectEnabled, onTileClickListener and onTileLongClickListener and have each caller read the field directly. I'm not adding instance getters, because that would just swap one indirection for another. Whether the now-unused static helpers can go entirely still needs a look for other callers.

In the long-click listener, only the source of the two booleans changes. Item order, with dismiss first and save-for-next-week second, must stay as is, because BottomSheetSelectionListener switches on position. In the card itself I'm moving the tile's accessibility delegate to ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, keeping action ids 16 and 32 and the same labels. A test should check that each bottom-sheet label's enabled state follows the card's flags. It should also check that closing the swipe layout, or running the delayed restore, reattaches the card's stored listeners.